The reward dialog tests expect the wrong coin amount. For price 42, the "both" claim and the fourth "only red bag" claim (the one that goes through the video) expect 9200 coins. The backend's offer for that price has a different coin figure. The check that the reward toast goes away is also unreliable. The tests should expect what the backend actually pays and should truly confirm that the toast has left the window, so that they pin real behaviour.

Today `bothPaysRedBagAndCoinsAfterVideoOnlyPaysRedBag` and `fourthOnlyRedBagTakesTheVideoPath` both expect `4420L to 9200L` from the video path. The first also checks that the coin label reads "+9200". The offer for price 42 is base 4420, red bag alone 202, and the coin figure that goes with it is 5420. So 9200 does not match what the dialog is paid. I need to correct the comment, both `claim` expectations and the `coin_value` text to 5420, and leave the 4420 and 202 figures as they are. I should still confirm that 5420 is the figure the backend offer gives for 42.

The toast check has a second problem. The test keeps a reference to the `red_value` TextView and, after `advance(2200)`, asserts that its `parent` is null. That holds only if the TextView is pulled straight out of its parent. If the toast is torn down by taking its whole container off the window, the TextView probably keeps its parent, so the check does not measure what it claims. A better check is whether the window still holds such a view. After the delay I will search the decor view again for `R.id.red_value` and assert null with `assertNull`, which needs its import.

The test should still pin the order: the "both" claim pays red bag plus coins and shows both values. Once the toast time passes, the toast is no longer in the window. The next "only red bag" claim then pays just 202 and no coins. The fourth "only red bag" claim should take the video path and pay the same pair as "both".